The download-episode repository still declares and builds its list items with an older item type. The rest of the code is being brought onto one consistent set of types, and the download list entries (episode downloads and Alive file downloads) now live under a different sealed type. Until this repository produces and accepts that type, it no longer fits its consumers, and the build breaks at that boundary. Its contract and the items it emits should match the current type, while what it loads and how each entry is filled in stay exactly as they are.

Right now `DownloadEpisodeRepository` implements `LocalDataSource<DownloadListItem, String>`. Its `getData` zips the remote episode list from `HomeEpisodeRepository` with the local download status and returns `Single<List<DownloadListItem>>`. `buildItemList` walks the `HomeListItem`s. For episode entries it builds `DownloadListItem.EpisodeDownloadItem`, starting progress at the fixed 0f. For `HomeListItem.AliveItem` it builds `DownloadListItem.FileDownloadItem`, whose status comes from the episode downloader and is never NOT_PURCHASED. The `EpisodeDownloadItem` and `FileDownloadItem` variants the consumers expect now sit under `ContentInfo2`, so this signature and these constructors no longer line up with them.

I retarget the type throughout: the `LocalDataSource` type argument, the return type of `getData`, the parameter of the empty `saveDataList`, the return type of `buildItemList`, its working `mutableListOf`, and the two constructor calls. I could keep `DownloadListItem` and map it into `ContentInfo2` at the edge, or alias one to the other. That would keep two parallel hierarchies with the same shape and add a conversion step for no gain. Switching the declared type directly is smaller and matches how the related changes elsewhere simply align signatures.

This only holds if the `ContentInfo2` variants take the same constructor arguments in the same order as the old ones. I still need to check that before relying on positional arguments like `it.episodeId`, `it.episodeImageUrl` and `it.episodeTitle`. Callers that consume this repository, such as view models, adapters and the ServiceLocator registration, probably reference `DownloadListItem` and need a look. A test should feed a mix of episode items and `AliveItem`s and assert the result contains the right `ContentInfo2` subclasses in input order. It should also check that episode items start at 0f and that a non-numeric `extras` still resolves to content id 0.